In the equity detail screen's paged list, both failure callbacks (error and failure) repeat the same recovery steps inline: ignore a stale response, end loading, step the page back, and stop the refresh spinner. The two copies can drift apart. The behaviour should stay exactly as it is now, but come from one place. The same cleanup is wanted in the other list screens too.

Today `onError` and `onFailure` in the list request callback each post a lambda to the UI thread. Each lambda returns early if `seq` no longer equals `requestSeq`. Otherwise it clears `isLoading`, decrements `current` when it is above 1 so the next scroll asks for the same page again, and stops `swipeRefreshLayout`. `onFailure` also shows `SVProgressHUD.showError` with the message, and `onError` only logs. The duplication is the whole problem. A fix made to one path could easily miss the other. The job and company fragments have the same copied blocks, so I am pulling them out the same way there.

I am moving the shared steps into a private `onPageFailed(int seq)` that returns whether the response was still the latest. `onFailure` needs that answer to decide whether to show the error, because a stale failure must stay silent, as it does now. A void helper would mean repeating the `seq` check at the call site. The helper runs inside the existing `runOnUiThread` calls, so threading stays as it is. I am updating the comment in `onError` to match. Tests should check three things. A stale response changes nothing and shows no HUD. A current failure on page 1 leaves `current` at 1. `onError` never shows a message.